When the SMS-code request on the login screen gets back a reply that is not valid JSON or has no "status" field, nothing happens: the error is only logged and the user sees no feedback. Instead, this case should show the same SMS-sending failure message as other failures, so users know to retry.

Right now the reply handler in LoginActivity treats a null or empty result, and any parsed status other than 200, as a failure and shows a dialog through customMessageDialog. But the JSON parsing sits in a try block whose JSONException catch only calls printStackTrace. So a malformed body, or one where reading "status" throws, leaves the user staring at the screen with no message. The comment above the block even documents this gap. I want the JSONException path to behave like the other failures.

The handler runs off the UI thread, since the existing failure paths wrap their dialog calls in runOnUiThread. So in the JSONException catch I keep the stack trace and post the same "短信发送失败" dialog that way. I leave the generic Exception catch alone, because I don't know what else it guards. I also rewrite the comment to match. A test should feed invalid JSON and JSON without "status" and expect the failure dialog to appear.